On the adviser screen, the code that shows the adviser's avatar calls Glide request methods by cryptic one-letter names, and the mini-program button calls a WeChatManager method under an outdated name. This does not line up with the APIs used elsewhere in the project. The screen should load the avatar with a placeholder, an error image and circular cropping, and should open the adviser's mini program, through correctly named calls.

Right now the avatar request chains .Y(2131624267), .j(2131624267) and .d() between load and override. The same resource id is passed twice, so the best reading is a placeholder and an error drawable. The bare .d() most likely means a circular crop, since the avatar is a round icon. I'll swap in placeholder, error and circleCrop and keep the override size as it is, (int)(DensityUtils.dp2px(140) / 1.2f) for each dimension. Where the .d() call sits in the chain should not matter, but I still need to check that the avatar comes out round.

The click handler calls WeChatManager.INSTANCE.openMiniProgram. Across the project calls are being renamed, for example ThreadUtils, EventBus.getDefault().post and the capitalised DAO Properties, so I'll switch this to launchMiniProgram. I still need to confirm that WeChatManager declares it with the same parameters: user name and URL. The guard stays the same: the adviser is non-null, and the mini user name and URL are both non-null and non-empty. The URL still gets userId appended. A manual check should show a round avatar with the fallback image when the URL is bad, and the button should open the mini program.